The happiness breakdown dialog writes the decoration share onto the wrong view: it lands on the text that names the decoration row instead of on its percentage label. Separately, the game's controls, such as the tank happiness button, stay usable while the thermostat is open. The decoration percentage should appear in its own label, and the game controls should be disabled while the thermostat is up and re-enabled once it closes.

Today the breakdown test only checks that totalHappiness shows the tank happiness followed by "%", and that tapping foodBtn picks the feeding tool and closes the dialog. The decoration value is reported as going over the row's name rather than into decorationPercentTv. That probably comes from the code that fills the breakdown using the wrong view id for the decoration figure. The fix is to point that write at decorationPercentTv. I'll pin it in the test by comparing that label's text with getDecorationHappiness() plus "%", which matches how the total is already checked. If the value still went to the name view, that assertion would fail.

For the thermostat, I'll reach it the way a player does: open the happiness dialog, tap thermostatBtn, then idle. While the thermostat is showing, the game's buttons need to be disabled, and closing it through closeButton needs to turn them back on. Where that gets wired probably still needs a look. It could go in the thermostat's own show/dismiss handling rather than in each caller, so every path that closes it restores the controls. The test checks tankHappinessButton.isEnabled() as the signal: false while the thermostat is up, true after the close and idle. I'll run this after the existing ideal-temperature checks so it doesn't disturb the temperatureAdjustment assertion.